On the login screen, the country-code label does nothing when tapped, so anyone outside the default region cannot pick their dialing code and sign in. The "register" and "forgot password" links also do nothing when tapped. Tapping the country code should open a searchable country list, and the chosen dial code should fill the label. The two links should open the registration and password-recovery screens, so new and locked-out users can get in.

Right now `initViewsAndEvents` registers the activity as click listener only on `loginBtn`, and `onClick` handles only the login case. It reads `countryCodeTv`, strips the "+", and passes it to `loginPresenter.login` with the phone and the MD5 of the password. So the code label is read-only in practice. The `tv_register` and `tv_forget_psw` views exist in the layout but have no listeners, which is why the links are dead.

I'm wiring all three into the existing `onClick` switch rather than adding separate anonymous listeners, to keep one dispatch point like the login button. The country picker is a new searchable list activity that returns `RESULT_OK` with a `Country` parcelable under `CountryPickerActivity.EXTRA_COUNTRY`, or `RESULT_CANCELED` on back. I start it with `startActivityForResult` using request code 101 and override `onActivityResult`. Only when the request code is 101 and the result is OK do I read the country and set `countryCodeTv` to its dial code. `getDialCode` includes the "+", which the login path already strips. I null-check the country in case the extra is missing, then call super so other results still flow through. Register and forgot-password are plain `startActivity` calls to `RegisterActivity` and `FindPasswordActivity`. Those activities probably need to exist and be declared in the manifest, along with the picker; that still needs a check.

A test should confirm that picking a country updates the label and that login then sends the code without the "+". Cancelling the picker should leave the label unchanged. Each link should launch its screen.